Activities tag network requests to postData with bare integers such as 5 for the change-password call, and match responses on the same magic numbers. This makes it hard to see which request is which and easy to reuse or mistype an ID. Every request and response event should be identified by a named, shared identifier.

In this activity, changePwdRequest calls postData with the changePassword service URL, the literal 5 and the request JSON. That 5 is the event ID that the response handler probably switches on through response.getEvent(). Other activities use the same pattern with their own numbers, for example 2 for forgot password, 12 for favourites and 18 for radius. Nothing ties the sender's number to the receiver's case label except that both sides repeat the same value. I want a single ApiEvent constants class, with entries like CHANGE_PASSWORD_EVENT, so each call site names its event.

The constants have to be compile-time ints so that they still work as switch case labels. Each one has to keep its current value, since the network layer or BaseActivity may still depend on the number. Here that means CHANGE_PASSWORD_EVENT must equal 5. I also need to import ApiEvent and update this activity's updateUi, if it checks for 5, so both sides use the constant. After that, a request-change-password flow should still reach the same response branch as before.